The video recorder screen has three problems. If the user refuses or has not yet granted the camera, microphone and storage permissions, long-pressing the record button crashes, because there is no recorder to use. Granting the permissions while the screen is open does not start the camera preview, so the user has to leave and come back. Closing the screen within the short window after a very short clip can still hit the recorder after it has been released. Recording should degrade gracefully and start as soon as the permissions are granted.

Today onStart calls startCameraPreview only when the permissions are present. Otherwise it reports "相机权限异常" through sendDataError and assumes a permission request has already gone out. The comment there says the preview will start on a later onStart once permission is granted. That assumption is wrong. The system permission dialog does not stop the activity, so onStart does not run again and the preview never starts. Meanwhile mTXCameraRecord stays null, yet the record button's gesture listener uses it in onLongPressStart, onLongPressEnd and onLongPressForceOver, for example mTXCameraRecord.getPartsManager().getDuration(). A hold before the grant therefore dereferences null.

The simplest guard is to return early in each of the three callbacks when mTXCameraRecord is null. I could instead remove or disable the listener until the recorder exists. But onLongPressEnd and onLongPressForceOver already clear the listener to make recording one-shot, and re-installing it later would be more fragile. An early return keeps the listener in place, so a press made after the grant works normally. For the grant itself I override onRequestPermissionsResult and call startCameraPreview only if every result is PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled request gives, counts as not granted. I also update the comment in onStart to point at the new path.

The release path has a separate problem. Short clips schedule a delayed stop on handler. If the activity is destroyed inside that window, the posted callback probably reaches a recorder that onDestroy has already stopped and released. Clearing handler with removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before the release, closes that window.

The tests should cover three things. First, a hold before any grant produces no player and does not crash. Second, after granting and delivering onRequestPermissionsResult with all-granted results, a hold does produce a player. Third, for the pending-stop case, the test records a 1000 ms hold, destroys the activity through its ActivityController, then idles past 500 ms; it passes if nothing throws.